The airport download flow uses bare numbers (0 for refreshing installed airports, 1 for downloading everything) as the mode passed between the installed-airports page, the shared page fragment and the presenter. These magic numbers are hard to read and easy to get out of sync. Each caller and switch should refer to the download options by name, so the meaning of each mode is clear where it is used.

Right now AirportsPageInstalledFragment passes a literal 0 to onShowDownloadingDocumentsDialog. The shared fragment switches on 0 and 1 to pick the dialog title and positive button text, and any other mode gives a null title and button text. The presenter calls actionCheckDocuments with a literal 1 for a country download, and after the check it only calls updateAirports for modes 0 and 1. The only link between these places is the comments saying "mode 0 is a refresh, mode 1 a new download". That link breaks easily.

I'm replacing the literals with DownloadingOptions.OPTION_ID_UPDATE and OPTION_ID_DOWNLOAD_ALL in all of these places. The constants have to keep the values 0 and 1 and be compile-time constants, because the switch cases need them to be. So the installed page still gets the refresh title, and other modes still fall through to null. The re-download path that lets the user pick a mode probably passes IDs from the same options. I still need to check that those IDs line up. A test should pin down that the installed page shows the refresh dialog and that a country download still calls updateAirports.